The shared cache/broadcast helper in com.github.clans.fab is a class called f, and its methods are a and b. Calls like f.a(activity, key) don't say whether they report bookmark changes, history changes or selected items. Give the class and its methods descriptive names so callers read clearly.

In DeleteItemsAction, once the items are deleted, the bookmark branch calls f.a(activity, pendingKey) and the history branch calls f.b(activity, pendingKey). A comment is needed just to say that history uses b where bookmarks use a. The class f overloads a four ways: toBytes, fromBytes, the selected-items broadcast and the bookmark-changed broadcast. b sends the history-changed broadcast. Telling the two-argument a from b is easy to get wrong. I'm renaming f to CacheHelper, with toBytes, fromBytes, sendSelectedItems, notifyBookmarksChanged and notifyHistoryChanged. I'm not adding wrappers, because old and new names side by side would keep the confusion.

This is a pure rename. The action strings and the KEY_DATA_TYPE extra stay the same, so receivers are unaffected. Every call site has to move together: VideoListAdapter, NewsListAdapter2, BookmarkLayoutActivity and probably the SQLite cache code that uses a(Object)/a(byte[]). For a test, I'd check that each method still sends the same action with the same data-type key.